Our remote API clients don't agree on how they reach the result type and the IO dispatcher. Some import ApiResult from one package and some from another, and they spell the dispatcher as IO, io, Io or background(). Every network client should use one result type and one way of getting the IO dispatcher, so they stay consistent and interchangeable.

This attendance client imports ApiResult from the result package and switches to AppDispatchers.IO for fetchAttendanceStatus. Other clients do the same job in different ways. The AI chat service uses IO, the HR service uses the io property, payroll uses Io and imports network.ApiResult, and reels use background(). Part of the failure construction differs too: some clients pass code and others errorCode. The cause is drift. There are several copies of the result type and dispatcher accessors, and they have now been merged into a single api.ApiResult and a single AppDispatchers.io() function, so every client has to move over.

In this file the fix is just the import and the withContext call. I'll check whether any ApiResult.Failure built further down still passes httpStatus and rename it to status. The try/catch, the CancellationException import and the comment about a null envelope stay as they are. A test should confirm that fetchAttendanceStatus still maps success, failure with a non-JSON body, and exceptions the same way as before.